Several test classes each carry their own copy of the step that approves a book as the admin would. That step posts approve_book.php for the book id and asserts the reply is "uploaded". JobSupport also has its own helper that registers a user and connects it as an author. The copies have drifted: some trim the reply and some don't. Every test should approve books and create authors through one shared helper, so the behaviour stays consistent and later fixes happen in one place.

Right now AuthorBooksTest has a private static approve(int) that posts approve_book.php and asserts "uploaded". StoreJobsTest.approvedBook and ReadBookJobsTest.approvedBook inline the same assertion. The StoreJobsTest copy trims the reply first and the others compare it as is. JobSupport has its own approve, and StoreData's book-seeding helper does the same call inline. JobSupport.newUser logs in a fresh reader through StoreData and then calls connect_user_as_author.php. The need is plain duplication: the same admin action is written out five times with small differences.

StoreData is already the shared, public place where tests seed store state: reader registration, login and order. So I'll add a public static approve(int) there and have StoreData's own seeding call it. I'll also move newUser there next to login and reader, and update its doc to say the password is READER_PASSWORD. Keeping these in JobSupport isn't enough, because JobSupport is package-private and AuthorBooksTest, StoreJobsTest and ReadBookJobsTest probably live in other packages. Each caller then imports com.selnotra.bookpub.books.StoreData and drops its local copy.

The one edge case is the trim in StoreJobsTest. The shared version compares the raw reply, as the majority of copies already do. If that test's backend reply carries trailing whitespace, its assertion will start failing, so I need to run it and check. AuthorsAdminJobsTest and PayoutJobsTest call JobSupport.newUser and must switch to StoreData.newUser. JobSupport.soldBook uses both helpers internally. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.